The WeekPlan DAO still reads its day activity and day attribute columns as maps keyed by day index. The week plan data model now describes these as flat lists of per-day entries, so the stored data and the DAO no longer agree. Week plans should load from the database in the new list-of-entries form, so callers see one consistent model.

Right now the query mapping in WeekPlanDao_Impl reads the dayActivities column as text and declares the result as a MutableMap<Int, List<WeekPlan.ActivityPlan>>. It reads dayAttributes as a MutableMap<Int, List<WeekPlan.Attribute>>. Both values come from the stringToVariables converters. The entity is moving to lists of DayActivity and DayAttribute, so the converters' return types change too, and the declared locals have to follow. Otherwise this does not compile against the new WeekPlan constructor.

I keep the reading itself as it is. Values still come through getText with no null check, because every insert and update binds these columns as text. Only the declared types and the imports for the two entity classes change. The database-level TypeConverters now lists WeekPlan.DayActivitiesTypeConverters and DayAttributesTypeConverters explicitly, so I need to confirm that those converters really serialize the list shape. I also need to decide whether rows saved in the old map format still parse. A test should insert a WeekPlan, read it back, and assert that the lists round-trip unchanged, including an empty list.